The checkout basket screen's shared composables (the tabbed toolbar, the list and map views, the confirm and pharmacy-selection dialogs) and the reservation types now use a new, consistent set of parameter names. The checkout done screen has also moved next to the basket flow. The basket fragment still calls all of these the old way, so it no longer builds. It should be brought in line with the new APIs and behave exactly as before. Back navigation, list/map switching, search, the confirm → select pharmacy → reserve flow, and the jump to the done screen must all still work.

The fragment builds its UI in a Compose column. At the top is `ToolbarAnimateTab`, fed a back icon, a back handler that calls `parentActivity?.onBackPressed()`, the selected tab, two tab click lambdas and a search callback that forwards `CheckoutBasketUiEvent.Search`. Below that it shows either `CheckoutBasketList` or `CheckoutBasketMap`, depending on `selectedTypeVisible`. Two `MutableState<Pair<Boolean, ReservationCheck>>` holders drive the confirm dialog and the pharmacy-selection dialog. Confirming builds a `PostReservation` and sends `ClickPostReservation` to the view model. Every path that finishes ends up committing the injected `checkoutDoneFragment`.

The callees have been reworked. The toolbar now takes `navigationIconResId`, `onClickNavigation`, `selectTab`, `onClickList`, `onClickMap` and `searchMethod`, and it no longer accepts `isVisibleSearch`. I'm dropping that argument. Whether search is now always shown still needs a quick look at the toolbar. The confirm dialog now names its arguments `reservationCheck`, `onClickSelect` and `onClickClose`. The pharmacy dialog uses `reservationCheck`, `onClickNo` and `onClickYes`. `PostReservation` calls its item list `items`. The UI event takes `postReservation` and `onClickOk`. These are mechanical renames, and I'm switching the dialog calls to named arguments throughout. The first argument used to be positional, and under the new names that is easy to misread.

`CheckoutBasketList` and `CheckoutBasketMap` are still called positionally, and they probably now lead with a modifier parameter. I'll pass a plain `Modifier` as the first argument. Rewriting both calls to named arguments would also work, but the list call is a long positional chain, and prepending one argument keeps the edit small. I'm adding the `androidx.compose.ui.Modifier` import for it.

The list now declares its dialog states as `Pair<Boolean, ReservationCheck>` and its callback as `(Reservation) -> Unit`, with no nullability. The fragment already resets both states with `Pair(false, ReservationCheck())`, so the types line up without any casts. Navigation to the done screen becomes `checkoutDoneFragment.commit(it)` in all three places: the list, the map, and the reservation success callback. That is probably the fragment-receiver form of the commit helper, and its exact signature is worth confirming. The done fragment now sits in the basket flow's package, so the injected type has to resolve to the moved class. The `@Named` injection and module binding probably need checking too.

One ordering detail must survive the edit. In the confirm dialog's select handler, the pharmacy dialog state has to be set from `dialogCheckoutBasketConfirmVisible.value.second` before the confirm state is reset. Swapping them would open the pharmacy dialog with an empty `ReservationCheck`. The same holds in the reservation handler: `pharmacyId` and `items` are read from `dialogSelectPharmacyVisible.value.second` before that state is cleared. I'm keeping both orders exactly as they are.

A test should pin down the following:
- Choosing select in the confirm dialog opens the pharmacy dialog with the same `ReservationCheck`, not an empty one.
- Confirming a reservation sends `ClickPostReservation` whose `PostReservation` carries that check's `id` as `pharmacyId` and its `stockItems` as `items`.
- The `onClickOk` callback, the list callback and the map callback all lead to the done fragment.
- Switching tabs flips between list and map.
- Typing in search forwards the string.